The theme's text colors are read two different ways across the app. Some screens pass the color scheme into a helper, and others read a property off the scheme. This inconsistency breaks the build once the theme helpers are unified. Journey group headers should keep rendering their title and subtitle in the same colors, and all screens should read these colors one consistent way.

In GroupHeader the header text is colored with typoControlPrimary(MaterialTheme.colorScheme), and the subheader with typoPrimary(MaterialTheme.colorScheme). Elsewhere the same colors are read as properties, like MaterialTheme.colorScheme.typoPrimary. The theme is settling on a single form: a call made on the color scheme itself, as in MaterialTheme.colorScheme.typoPrimary(). I'll use that form here. A property getter can take part in composition just as a function call can, and a function that takes the scheme as an argument reads worse, so keeping the helper form makes little sense. The resulting colors should stay the same; only the call form changes.

JourneyGroupedList also reads group.header and group.subHeader. The group model probably now names these title and subtitle, so the GroupHeader call site switches to those names. I still need to check that no other caller uses the old names. Other screens get the same rewrite, and some also move to lowercase typography names such as h3. The build compiling is the main check. A screenshot test should confirm the header and subheader text and colors are unchanged.